The web view screen's withdrawal code uses names that mislead readers. The stored field that holds the amount id from the last matching payment event is called as if it were a withdrawal id. The local holding the second withdrawal way config is called as if it were just a code string. The withdrawals function's parameter uses snake_case, unlike the rest of the Kotlin code. I want these names to say what the values actually are, in the project's usual camelCase style, with no change in behaviour. The flow mixes Alipay, WeChat and no-auth paths, so clear names matter for anyone working on it.

Today WebViewActivity keeps three pieces of state for a withdrawal: mWithdrawalsMoney, mPayType and mWithdrawalsId. The last one is set from it.amount_id when a PaymentEvent arrives whose pageTag matches this page's mWebViewDelegate.pageTag. The wxAuthState observer later reads it, because the WeChat auth result comes back after the payment event. The name suggests a withdrawal record id, but the value is an amount id. I'll rename the field to mAmountId and update the comment in the wxAuthState observer that refers to it by name.

In the PaymentEvent observer, the local wayCode holds WithdrawalsConfigManager.withdrawalsConfig?.way2. That is a config object with a way string and an authUrl, not a code. Expressions like wayCode.way read oddly, and the word "code" clashes with the auth code the Alipay callback returns. I'll call it way. Then way.way is a little redundant, but it correctly names an object describing the withdrawal way. I won't introduce a separate string local, because the null checks and the authUrl access still need the object.

The withdrawals function takes amount_id in snake_case. It probably mirrors the JSON field on PaymentEvent, but that field is a separate concern and I'm leaving it untouched. Only the function parameter becomes amountId, and it is passed on to WebViewWithdrawalsCoroutine unchanged. Callers pass this argument by position, so a parameter rename doesn't break them. Still, any named-argument call elsewhere in the project needs a check before I commit to it. Everything stays private or local to this file except withdrawals itself, which is public.

Behaviour must stay identical. The pageTag check gates the state updates. With needAuth, "zfb" runs authAlipayAccount and then withdrawals with the returned code, and "wx" triggers requestWxAuth. Without auth, withdrawals is called with an empty code. The WeChat path still relies on the stored amount id. A test should pin down that after a matching PaymentEvent and a wxAuthState emission, the withdrawal coroutine receives that event's amount_id and the auth code. It should also check that a non-matching pageTag does not change the stored amount id.